In the tag list, switching modes and scrolling leaves some rows wrong. A row recycled from reorder mode still shows its drag handle, rows recycled into reorder mode lack one, and plain rows can show a stray section header. Every row should reflect the current mode.

In the row binding, the reorder handle's visibility and touch listener are set only in the branch that inflates a new row through newRowHolder. When the row is recycled, the holder comes from view.getTag() and the handle keeps whatever state it had when it was created. After a switch into or out of mode 3, rows reused from the old layout show or hide the handle incorrectly. The same applies to holder.stickyHeader. A row that served as a section header in sectioned mode keeps its visible header when it is reused as a plain row.

I'll move the mode check after the inflate-or-reuse branch so that it runs on every bind. I'll also always hide stickyHeader for these plain rows. Re-registering the touch listener on each bind does no harm. In the non-reorder case I leave the listener attached and hide the button with GONE. A test should switch between mode 3 and another mode, then check that recycled rows show the handle only in mode 3 and that no plain row shows the header.